The biometric quick-login enable and disable commands write the stored quick login as a property and copy it with an `enabled` field. Neither matches the quick-login storage API, which uses get/set functions, or the `QuickLogin` model, whose flag is `isBiometricEnabled`, so the code does not build. All callers should use one consistent way to read and write the stored quick login.

Today `SaveQuickLoginRepositoryImpl` and the other callers go through `getQuickLogin()`, `setQuickLogin(...)` and `isQuickLoginEnabled()`. The biometric commands instead assign `quickLoginStorage.quickLogin` and use `copy(enabled = ...)`, so the two styles clash. I could bend the commands to the function calls. I would rather turn the interface into a nullable `var quickLogin` plus a read-only `val isQuickLoginEnabled`. That is the idiomatic Kotlin form, it is what the commands already expect, and it sits naturally next to `quickLoginFlow`. The commands then only need `isBiometricEnabled` in place of `enabled`.

In this repository the behaviour stays the same. `setQuickLoginEnabled` still throws `QuickLoginNotConfiguredException` when nothing is stored or when the stored login differs from the current user's. Saving a token still keeps the existing biometric flag and defaults to false. Assigning null must keep meaning removal, because logout, the initializer paths and `PostLoginHandlerImpl` rely on that.

The name `isQuickLoginEnabled` is unclear for what the initializer does with it, which is wipe the user and the quick login. I will document it rather than rename it. Every implementation of the interface has to move to the property form, and those implementations still need a look.

Tests should pin three things. Both exceptions are thrown in those two cases. The biometric flag survives a token replacement. Setting null clears the stored value, and probably `quickLoginFlow` emits null afterwards.